On screen 4 the ruler beside the ID-photo frame can go stale. After going back and doing a second photo with a different size, the frame and scale change, but the ruler keeps the old length and position. Then it no longer measures the photo being cropped. Also, if the user switches to another guide (for example the upper 1/2 guide) and then answers "No" at the crop confirmation, the photo refits to the face guide instead of the guide on screen. The ruler should always match the current frame and scale, and a refit should respect the guide the user chose.

Today, MaskLayoutListener runs when the mask view gets its size. It works out display pixels per output pixel, builds and centres the frame, and hands both to the mask. Then it places the photo. If a face was detected, it always calls fitFaceToMask with the face-guide spans 0.110 and 0.860, whatever guide is shown. Otherwise it resets the photo matrix and centres the photo to cover the frame. A restore returns early and keeps the restored matrix. The listener never touches the RulerView. The ruler probably copies the frame and dispPerActual when it is measured, and its translationApplied flag stops it from repositioning again. So once placed, it stays tied to the first frame even when a later layout produces a different one.

The fix for the ruler belongs in the same place that computes the frame. Right after the mask gets its new size and rect, I clear the ruler's translationApplied and call requestLayout. The ruler then re-measures against the new frame and scale and places itself once for that layout. I could have the listener push explicit sizes and translations onto the ruler. But the ruler already derives its size from the frame, so resetting its one-shot flag keeps that logic in one place. I clear the flag before the restoringState early return, so a restore also gets a freshly placed ruler.

For the refit, the listener should ask the mask which guide is visible. If getUpper13Disp is set it uses 0.081 and 0.757. If getUpper12Disp is set it uses 0.072 and 0.679. Otherwise it keeps the face spans. The alternative is to have every caller pass spans in. But the listener is what runs after "No", and the mask already holds the guide state, so reading it there is simpler. The no-face path and the restore path stay as they are. The class comment should say the face goes on the guide that is shown.

The main edge case is returning to screen 1 and picking a new photo with a different aspect. The frame and dispPerActual both change, and the ruler has to follow both. Sizes are truncated to int, so position checks need about a pixel of slack. I also need the guide flags to survive the crop-confirm round trip. If they do, the refit picks the right branch.

In the tests, a helper idles the main looper and checks the ruler. Its dispPerActual should equal the activity's. Its width should be the frame width over four, truncated to int. Its height should be the frame height plus six millimetres, where the test takes a millimetre as dispPerActual times 19.68504. Its right edge, counting translationX, should sit on the frame's left edge. Its top plus translationY plus three millimetres should land on the frame's top. I call the helper after the first screen 4 in the rotated-photo test.

In that same test, I then go back to screen 1 and pick a 750 by 1000 photo. I run it through to screen 4 with 48 by 33.25 and assert that the scale moved by more than 0.01, so the check is meaningful. Then I assert the ruler again. In the crop-confirm test, I click the upper 1/2 guide before cropping. After answering "No", I assert that getUpper12Disp is still true and that the face spans match 0.072 and 0.679.